Kotlin callers have to reach the shared coroutine contexts and scopes through an `INSTANCE` accessor, as in `CoroutineContexts.INSTANCE.network` and `Scopes.INSTANCE.main`. That reads like Java interop and is clumsy. We want idiomatic direct access such as `CoroutineContexts.network` throughout the codebase, with the same dispatching behaviour.

In `OrganizationDatabaseUpdater`, both `startFullCatalogUpdate` and `startDiffCatalogUpdate` switch to the network context through `CoroutineContexts.INSTANCE.network`. The same `INSTANCE` hop shows up wherever code uses `cpuPool`, `fs` or `main`, or launches on `Scopes.INSTANCE.main`. The declarations behind these holders probably need to become Kotlin `object`s, or expose their members directly, so that plain member access resolves. Any Java callers may then need to keep using `INSTANCE` or get `@JvmStatic`. That is worth checking, but I will not assume it either way.

The context used does not change, so the breadcrumbs, the diff URL building and the error handling inside the `withContext` blocks stay as they are. If I only migrate some call sites, the build breaks wherever `INSTANCE` is still referenced. So every usage across the project moves in one pass: `withContext`, `withOuterScopeContext`, `launch`, `launchWithOuterScope` and `launchIn`. Tests should confirm that the catalog updates still run on the network dispatcher and that everything compiles.